The future-creation entry point, `executeWithResult`, should live in one place. Callers such as the texture-view preview surface setup, the combined-future list and the surface-list timeout helper currently go through a separate adapter class. Everything should use one shared helper so the utility surface stays coherent.

Right now `TextureViewImpl`, when it builds the preview `Surface` from the `SurfaceTexture`, wraps a `ResolverTask` (kind 7) with `FutureAdapter.executeWithResult` to get the `AsyncRequest` it stores in `surfaceFuture`. `QuirkAndZipUtils.createRequest` already just forwards to that same `FutureAdapter` method. `CombinedFuture` and the `WorkUtils` timeout path call it too. Having the entry point split across two classes is redundant. I want `executeWithResult` to be a static member of `QuirkAndZipUtils` and every caller to point there. The simplest choice is to move the method and update the call sites rather than keep a forwarding shim in `FutureAdapter`. Inside `QuirkAndZipUtils`, `createRequest` can call it unqualified.

Behaviour must not change. The surface is still handed to `ResolverTask`, and the returned future still feeds `SurfaceReleaseTask` on the main executor. I need to check that the relocated method keeps its exact semantics, in particular when the resolver runs and how exceptions reach the future. I also need to find any remaining `FutureAdapter.executeWithResult` references in other files. A test should pin down that the preview surface future still completes and the surface is released as before.